Pushes for the portal's apps are received and show nothing. This covers calendar pushes, other app pushes and plain link pushes such as promotions, which carry a link, a title and a body. Today only new-mail pushes are stored and notified, so users never see these pushes and cannot tap through to the linked app or page. They should be notified, whichever push service delivers them.

Right now the push component builds one notifier of received messages. It registers a single listener on it, NewMailPushListener, for BuildConfig.PUSH_TYPE. Any push without new-mail data therefore has nowhere to go. A push naming an "app" or carrying a "url" falls through silently.

I'm adding a separate listener for app and link pushes rather than folding this into the new-mail listener. The two kinds share no storage or notification logic. The notifier already supports several listeners, and each listener can ignore data that isn't its own. I register the new listener with the same push type and the same flag as the mail one, so it hears pushes from whichever transport delivers them. I also update the class comment to say that app pushes are notified.

The new listener has to return quietly when a push has neither "app" nor "url", so it doesn't interfere with mail pushes. It should post nothing, and report a parse error, when any of these holds: the app is unknown, the link is empty, or a calendar push lacks its account. A tapped link also needs a receiver that opens it.

Tests should deliver a mail push and an app push to the same running service, in turn, and check that each produces its own notification. That is why the Firebase test helper now delivers several pushes in sequence.